The dialog class that shows a discount offer refers to its discount data type under an unrelated alias, TAKPoplistBean, instead of its real name, DiscountInfoBean. Anyone reading the discount-image logic or the response parsing has to trace the import to learn what the type is. The code should use the type's actual name, and behaviour should not change.

Today the file imports DiscountInfoBean under the alias TAKPoplistBean. It uses that alias in two places. One is the parameter type of pullDecodeInterpolate, which picks a discount image for discounts of 30, 35 and 40 and leaves it unchanged for any other value. The other is the Gson class argument in the onSuccess callback, which parses the response JSON and passes the result to provinceUnread.setBean. The alias suggests some kind of popup-list bean, which it is not. I could add a clearer alias, but that still hides the real type behind a second name. Dropping the alias and writing DiscountInfoBean directly is simpler and lets IDE search find every use.

Once the alias import is gone, DiscountInfoBean still has to resolve. In Kotlin an aliased import does not bring in the original name. I need to check that the file already has a plain import for it, or sits in the same package, and add one if not. Parsing behaviour stays the same, including the early return when Gson gives null. A compile is the main check. A quick test should confirm that discount 35 still gets its image and that an unlisted discount leaves the image alone.